When placing a booking, if the Firestore write fails (for example, the network is down), the confirm dialog stays stuck on its progress spinner. The confirm buttons never come back, so the customer cannot try again without leaving the screen. This happens both for an existing customer booking a pickup and for a new customer submitting details. After a failed write, the dialog should return to its confirm state so the customer can simply retry.

In NewOrder, confirming hides lyt_confirm and shows lyt_progress_order while the write runs. The success listeners hide the progress and close the dialog. The failure listeners, both in placeOrder and in the new-customer path, only show a toast, and the new-customer one also logs. So lyt_progress_order stays visible and lyt_confirm stays gone. The fix belongs in each onFailure: hide lyt_progress_order and show lyt_confirm again before the toast. I would keep the toast so the customer still sees why it failed. I would not close the dialog, because reopening it would mean submitting the form again. Restoring the buttons keeps the entered details and the dialog in place.

For tests, I need a way to make writes fail. FirebaseFirestore.failureForTest does this, and AppTestSupport's reset clears it so it cannot leak between tests. In NewOrderTest I'll add a helper, confirmWhileWritesFail. It sets the failure, clicks card_confirm, idles, and asserts that lyt_progress_order is GONE and lyt_confirm is VISIBLE, then clears the failure. I'll call it before the real confirm in both the existing-customer and new-customer tests. The click that follows then checks that a retry in the same dialog still writes the order or the new user's details. That proves the failed attempt left the dialog usable.